Log-level checks across the codebase compare against bare numbers like 5 and 6, so a reader cannot tell which Android log priority is meant without looking it up. Make these checks readable and consistent with Android's named priorities, without changing when anything gets logged.

In TypefaceUtils, the null-font path logs only when DebugLog.logLevel is at or below 5, and the asset exception path logs only at or below 6. These are Android's WARN and ERROR priorities written as raw integers. The same pattern appears in the push and receiver classes, which also use 3 for debug. Nothing is broken, but the numbers hide their intent and are easy to mistype. I will replace them with android.util.Log.WARN, Log.ERROR and Log.DEBUG, which requires the Log import in each file. I prefer these to a new set of project constants because the values already exist and are what the logging wrappers mirror.

Each constant must match the number it replaces exactly, so no message starts or stops appearing. The exception path calls DebugLog.warn but is gated on the ERROR threshold. I keep that value as it is, so this stays a pure rename, and I will flag the mismatch for a separate look. The other files probably contain more bare levels that need the same treatment. A test could set the log level around each threshold and check that each message appears or is suppressed exactly as it did before.